The three varargs `concat` overloads in StringUtilities pass a bare `-1` as the length limit. A reader has to look up what `-1` means. The call should use the project's existing named "unlimited length" default, so the intent is clear and matches the rest of the code. Behaviour must not change.

The overloads `concat(String...)`, `concat(char, String...)` and `concat(String, String...)` all delegate to the general `concat` that takes a mapper, a separator, a length limit and a list. Each passes the literal `-1` as the limit, which probably means "no truncation." The meaning of the magic number only shows up by reading the delegate. Since no other code file is touched, `StringDefaults.UNLIMITED_LENGTH` must already exist, and I use it in all three calls. I could add a local constant or a fourth overload that omits the limit, but a second name for the same idea would be redundant, and an overload would widen the public API for no reason.

I still need to confirm that `UNLIMITED_LENGTH` holds `-1`, or at least a value the delegate treats the same way. If it doesn't, the output changes. Other callers in this file may also pass `-1` and are worth a look. A test should pin down that these overloads return the full joined string for long inputs: comma by default, and the given char or string separator otherwise.